The coupon order screen in the payback flow doesn't react when an order finishes. After a successful order the user is not taken to the order-complete page, and when the payment is cancelled the server's message never appears. The order screen already sends these outcomes to the hosting fragment, but the fragment has nothing to receive them. The fragment also resolves its view model through unclear helper calls and exposes it only as a plain base view model. Completed orders should open their complete page, cancelled payments should show the server's message as a toast, and the fragment should build cleanly against the typed base fragment.

Right now PbOrderFragment extends BaseFragment without type arguments and overrides viewModel as a bare BaseViewModel. The lazy view model is built through i10.a_2.a(...), with a scope from e10.a_2.c(this); what those names mean is unclear. PbOrderPaymentItem now collects viewModel.sideEffect and calls fragment?.onSideEffect(effect, mainViewModel), so the fragment has to provide that method. Without it the screen can't compile and the two order outcomes go nowhere. PbOrderDataLambda now returns a Koin ParametersHolder built with parametersOf, not an ArgumentWrapper, so the view model lookup has to take Koin parameters.

I'll resolve the view model with Koin's resolveViewModel. I pass the class, viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, getKoinScope() and the PbOrderDataLambda. getKoinScope is probably marked KoinInternalApi, so I opt in once at file level rather than at each call. I keep the lazy with LazyThreadSafetyMode.NONE so the base class and composeScreen still share one instance. I'm not switching to a viewModel() delegate because the screen needs this exact instance handed over. The base fragment becomes BaseFragment<FragmentDummyBinding, PbOrderViewModel>, and the override narrows to PbOrderViewModel so callers no longer need a cast.

The new handler takes a Tagged effect and the activity's MainViewModel. On OrderEffect.OrderComplete it navigates with PbNavigationEvent.PbCouponOrderCompleteEvent, carrying the effect's orderId. On OrderEffect.OrderPaymentCancel it posts UiEvent.ShowToastEvent with the effect's title, an empty second argument and null. The when is used as a statement, so any other Tagged effect is simply ignored. MainViewModel is accepted but not used yet. One edge case stays: PbOrderDataLambda reads arguments on every call, so the fragment must have arguments when the view model is first resolved. A test should check that OrderComplete navigates with the same orderId and that OrderPaymentCancel shows the title as a toast. It should also check that viewModel and the instance given to PbOrderPaymentItem are the same object.